The timing overlay toggled with T should show each layer's measured render time and its title in readable text. Today the glyphs come out garbled, and the per-layer times do not seem to reflect the latest render, so the overlay is useless for spotting slow layers.

The font routine picks each character's cell in a 16×16 atlas. The cell's left edge is u = (c % 16)/16 and its top edge is v = 1 − (c/16)/16, because the image's top row sits at t=1. The step d is −1/16, so the right-hand vertices get u − 1/16. That samples the cell to the left, mirrored, which means every character draws the neighbouring glyph backwards. The vertical side happens to be right, since v + d already moves down by 1/16. I'll make d positive and write the vertical offsets as v − d. The horizontal fix is the real change, and the vertical edge stays at v − 1/16.

The scene's render loop adds l.rendertime to rendertimes, but it probably never sets rendertime right after l.render(). I'll compute it from starttime there. A test should render one layer with drawtiming on and check that rendertime is positive and no longer than the whole render. It should also read back the title row and compare it pixel by pixel with the same glyphs drawn through Java2D.